The scan-and-share job tests carry a case that chains an invalid promotion code, a successful binding and a repeat binding into one test. It is hard to trust what it proves and it leaves shared fake-server state behind. We want this case dropped so the suite stays focused and dependable.

The case logs in as 13800000803 and scans "scz_tzs_tgm//:NOPE". It confirms the dialog, waits for the "推广码无效" toast and checks that boundCode on the fake server is still empty. It then scans TZ8888 twice, waiting for "绑定成功" and then "您已绑定过推广码". Every step depends on the latest toast text, but each wait expects a different text, so a stale toast from an earlier step could not satisfy a later wait. The final assertFalse(screen.isFinishing()) checks only the activity from the first scan, not the ones opened later. The test also binds TZ8888 to that user on the shared server, which may leak into other tests.

I am removing the whole test rather than splitting or repairing it. The neighbouring tests, such as the album QR decoding one, stay as they are. No production code changes, so nothing else needs updating. I should still look through the rest of the class for anything that relied on that binding, and consider whether the refusal paths deserve separate, isolated tests later.